The indentation code in the dispatch tree adapters uses terse or misspelled local names such as `pl` and `searnName`, which makes the padding and search-highlight logic harder to read. Rename these locals to descriptive names without changing any behaviour.

In `setItemData`, the adapter starts a local `pl` at zero. When the node level is above 1, it lazily loads `size18dp` from the `size_18dp` dimension resource. It then sets `pl` to `size18dp` times `getNodeLevel() - startLevel` and applies it as the left padding of `layoutBranch`. Nothing is wrong with the logic. The name `pl` just hides that it is a left padding. So I'll rename it to `paddingLeft` everywhere it is declared, assigned and passed to `setPadding`. Going further, for example by pulling the indent calculation into a shared helper, would touch behaviour and is outside the scope of a naming cleanup.

The sibling adapter `DispatchChooseAdapter` uses the same pattern, so I'll rename its `pl` the same way, including the member-row `pl + 42` case. I'll also rename the misspelled `searnName` there to `highlightedName`. No behaviour should change, so existing padding values for each level stay the same. A quick check that level-1 rows still get zero padding is enough.